Searching a song list shrinks the list that is currently playing, because the player shares the very list object the screen filters. When a playlist's songs fail to load, that screen ends up with nothing usable. Playback should keep the full list the user picked from, whatever they search afterwards. A failed load should show an empty playlist instead.

Right now, when a song in the playlist screen is tapped, onItemClick points Constant.PLAY_LIST at listSongs itself. That same list goes into AllMusicAdapter. Since it is shared, anything that changes it in place also changes what the player holds. The adapter's filter probably does this during a search, which would cut the queue down and leave play_position pointing at the wrong song. I will give the player its own copy, new ArrayList<SongModel>(listSongs), at the moment of the tap. That way the queue is a snapshot taken at tap time. I prefer this to changing how the adapter filters, because the same change is being made in the folder and all-music fragments too. One question still needs a look: whether listSongs could already be filtered when the tap happens. If it is, the copy is the filtered list, and the position should match it.

Separately, if getPlaylistSongs throws, listSongs currently stays null. The adapter is then never built, and copying a null list would fail. The fix is for the catch block to set an empty list, so the adapter is always created. A test should search after starting playback and check that Constant.PLAY_LIST keeps its size and order. It should also make the load fail and check that the screen shows an empty list without crashing.